Drawing boards share one picture between every instance. That picture takes the size of whichever board draws first, so a board that is larger, or that is resized later, gets a picture that no longer matches its grid. Boards built in code, with the one-argument or three-argument constructor, never get their paints set up, so they cannot draw. Holding a finger down also flips a cell on every redraw, not once per touch. Each board should keep its own picture, follow its current size, work with any constructor, and toggle a cell exactly once per press.

Right now `mPicBitmap` and `mBgBitmap` are static. Every board in the process shares them, and they are sized by the first view that draws. Only the two-argument constructor sets up the paints and `isPainted`. The other two just call super, so `onDraw` on a board built in code has nothing to draw with. In `drawPicture`, `canDraw` is never cleared. Every frame drawn between ACTION_DOWN and ACTION_UP toggles the same cell again, so the result depends on how many frames happen to run while the finger is down. The test class works around the shared state with an `@After` that calls `board.clear()`, and `render()` always makes a SIZE×SIZE bitmap.

The first fix is to make the two bitmaps instance fields. The setup then goes into the three-argument constructor, and the other two chain to it through `this(...)`, so every path runs the same setup. For size changes, `drawBackGround` rebuilds `mBgBitmap` when its width or height differs from `mWidth`/`mHeight`. It also sets `isFirst` so the cancel colour gets filled into the new bitmap. The picture can't just be reallocated, because that would lose the cells the user has toggled. When the size differs I rebuild it from the recorded cell list, probably through the existing picture-generation path. I reset `canDraw` inside the toggle branch so a press acts once, on the first draw after it. Cancelled cells are cleared to transparent instead of painted with `mCancelColor`. Then the background's cancel colour shows through, and the picture does not carry a stale copy of that colour.

There is one edge case to watch. With the CLEAR xfermode on `mPicPaint`, the paint probably needs resetting before the next coloured fill. That needs checking where the paint is used next.

The tests need two changes. First, with nothing static left, the teardown goes away, and `render()` uses the board's own width and height so a resized board renders fully. The colour test should hold a finger down, render twice, lift, and check that the cell is still blue both on screen and in `getBitmap()`. Second, a new test taps a cell on the first board. It then builds boards with the one-argument and three-argument constructors and checks that each starts on the cancel colour at that cell and paints PIC when tapped. Finally it puts the first board back at twice the size. There, the old cell must still be PIC and the cell tapped on the other boards must be CANCEL. The new area at 800 must be CANCEL, with a dark grid line at 810, which is 15×54. Tapping at 800 must toggle it.